The local names in the main editing activity's setup code are misleading and don't match the sibling activities that build the same screens. The adapter for the horizontal list fed by mCustomData is called a "categories" adapter. The latest-frames adapter has a generic name. The background adapter and the background-image panel are named differently from their view ids and from the other activities. The move-gesture callback uses a one-letter variable. I want these names brought in line so the activities read alike and are easier to cross-check. Runtime behaviour must not change at all.

Right now the activity's setup builds a handful of adapters and hands each to a list view. One is a CustomArrayAdapter15 over mCustomData, named categoriesAdapter and set on mHlvCustomList. Another is a CustomArrayAdapter16 over latestFrames, named framesAdapter and set on framesLatest. The third is a BackCustomArrayAdapter over backArry, named backgroundsAdapter and set on backImagesArray. The collages, shapes and filter adapters are already named after what they hold, so they can stay as they are.

Further down, the LinearLayout found by R.id.backGroundImageSelection is held in a final local called backgroundOptions. Many click handlers toggle it: the background button that shows it, the layout, rotate and other toolbar handlers that hide it, the backGroundChecker branches for 2 and 3, and the filter and masking handlers. In the MoveGestureDetector listener, onMove reads getFocusDelta() into a PointF named d and adds its x and y to mFocusX and mFocusY.

The issue is readability and consistency, not correctness. "categories" says nothing about what mCustomData holds. The text-first activity binds the same CustomArrayAdapter15 and mCustomData to mHlvCustomList and is getting the name stickerAdapter there, so I'll use the same name here. That file is also moving its background adapter to backCustomArrayAdapter, so I'll match that too, even though it just echoes the type name. For the frames adapter I'll use framesLatestAdapter, which pairs with the framesLatest view it feeds and with latestFrames. I'm not copying the text-first activity's adapterlatest, because that name is awkward. For the panel, backgroundSelection matches the backGroundImageSelection id far better than "options" does. In onMove, delta says what the value is.

I considered deeper cleanup while I'm in here. The listener blocks hide the same set of views over and over, which invites a helper method. Field names like MaskingArry and filterArry are also odd. I'm leaving both alone. A helper would change structure in a change that should be a pure rename. Renaming fields would spill into every handler and possibly other classes that touch them. Keeping this to locals keeps the work mechanical and easy to review.

The one real hazard is a missed reference. backgroundSelection is a final local captured by many anonymous OnClickListener classes across a long method. Every capture has to switch to the new name, or the file won't compile. I also need to check that no other local or field in scope is already called backgroundSelection, stickerAdapter, framesLatestAdapter, backCustomArrayAdapter or delta. A clash in an enclosing scope could silently bind a handler to the wrong object. The adapter locals are used only in the setAdapter calls right after they are built, so they are contained.

Nothing beyond this activity has to change for the rename itself. The sibling activities are getting parallel renames of their own adapter and seek-bar locals, but those are independent. No test can see a local rename, so the check is that the project compiles and behaves as before. mHlvCustomList, framesLatest and backImagesArray should still get the same adapter types over the same data. Each handler should set the background-image panel's visibility exactly as it did before. Dragging should still move mFocusX and mFocusY by the focus delta. A quick manual pass should confirm it: open the background panel, switch to other tools, and drag an image.